Homepage asks for the notification permission using hand-typed permission name strings in two places. Other screens already use the platform-defined constants for this. Homepage should refer to the permission the same checked, typo-proof way, with no change to how the prompt behaves.

Today `onCreate` checks `shouldShowRequestPermissionRationale` with the literal "android.permission.POST_NOTIFICATIONS". `getNotificationPermission` then passes the same literal to `ActivityCompat.requestPermissions`, and any exception from that call is swallowed. The constant in `Manifest.permission` has exactly that value, so switching both call sites to it leaves runtime behaviour the same. The gain is that the compiler now catches a misspelling, and the code matches `CategoryPage`, which already uses `Manifest.permission.POST_NOTIFICATIONS`. Since `CategoryPage` compiles against it, the compile SDK probably already exposes the constant.

The import has to be `android.Manifest`, not the app's generated manifest class, which would not have this field. I leave the `Build.VERSION_CODES.S` guard in `onCreate` untouched here; it still needs a separate look against the API level that introduced this permission. A check should confirm that the rationale query and the request both still use the identical permission name, and that `PERMISSION_REQUEST_CODE` is unchanged.